The keyboard settings screen calls its delete-button helper by the name `iconTextButton`, which probably no longer resolves in `KeyboardComposablesKt`. The screen should build again, and its two delete buttons should look and behave as before.

`SettingsScreenLambda` draws a trash-icon button in two places, both through `KeyboardComposablesKt.iconTextButton` with `R.drawable.ic_delete`. One is the remove action in a row, with a label, a colour and a click lambda (`FieldLambda`, remembered through `comp.j0`). The other is the key-deletion button, which uses `AppTheme.error()`, a `WeightElement(1.0F, true)` and `onDeleteKey`. The helper is probably now exposed as `KeyIconItem`, so these call sites stop compiling. I will point both calls at that name and keep every argument as it is. Renaming the helper back, or adding a wrapper with the old name, would touch more code than fixing these two callers.

The arguments stay exactly the same: icon, label, colour, modifier, `false`, callback, composer, `0` and `16`. That only works if `KeyIconItem` takes its parameters in the same order. I still need to check that. I also need to check that the default mask `16` still marks the same defaulted parameter. If it does not, the composable would quietly fall back to a default value, with no compile error to warn me. A check should confirm that the screen builds, that both delete buttons render with the same icon, label and colour, and that tapping them still removes the row or the key.